When a request times out while connecting or reading, the error does not come back as the timeout message. The unset-availability service then never retries it and, like any other failed request, never stops. Real timeouts should be reported as timeouts and retried, and other errors should shut the service down.

Right now, getErrorMessage in ApiError returns the parsed body message first. Otherwise it returns TIME_OUT_MESSAGE only when the cause is a SocketException or UnknownHostException, and "" in every other case. SocketTimeoutException is not a SocketException; in the JDK it descends from InterruptedIOException. So the most common timeout falls through to "", and UnSetAvailableDriverService treats it as a non-timeout. I will add an explicit instanceof check for SocketTimeoutException and update the doc comment. I will not widen the check to IOException, because that would turn unrelated I/O failures into "timeout" and retry them.

The priority order stays as it is. A null cause still gives "", and a parsed body message still wins over a timeout cause. In the service, the non-timeout branch should call onDestroy. Today such errors end with no retry and no stop.

A test should pin down three things. A SocketTimeoutException cause yields TIME_OUT_MESSAGE. A SocketException cause still does. A body message still takes precedence over a timeout cause.